The date filter on the integrated data search and its export only accepts zero-padded dates such as "2025-01-05". A date like "2025-1-5" or "2025-11-5" fails instead of filtering to that day. Single-digit months and days should work the same as padded ones, here and on the feedback and report-generation pages, and an empty date should apply no date filter.

Today both handlers in SearchDataController build createTime by stripping dashes from dataDate and taking the first 8 characters, once the value is at least 8 long. "2025-1-5" passes that length check but becomes "202515", so substring(0, 8) throws rather than filtering. "2025-1-15" and "2025-11-5" fail the same way. The fix is to pad first. A regex that turns a dash followed by exactly one digit, with no digit after it, into dash, zero and that digit changes only single-digit parts. "2025-1-5" becomes "2025-01-05", already-padded dates are unchanged, and a trailing time part after a space is left alone before the dashes are dropped and the value is cut to 8. I prefer this to parsing with a date format because it keeps the existing strip-and-truncate shape, which the feedback and report controllers share, so I apply the same padding there too.

In the SQL provider, the dataDate and accountId checks compare with != "", which tests object identity. An empty string from a request is probably a distinct object, so it would slip through and add an empty-date condition. I switch those checks to equals. Tests should cover "2025-1-5" through the list query and the CSV export, single-digit dates in report generation, and the service called with new String("") applying no date filter.